The biometric setup screen's argument class relies on odd imports: a local NavArgs interface in a UI actions package, and an argument-lookup helper from a crypto library's digest package. Reading "fromSetting" should use the standard navigation contract and plain Bundle handling, so the class stays decoupled and predictable.

Right now BiometricSetupFragmentArgs implements a NavArgs from app.ui.actions. Its fromBundle checks for "fromSetting" through ArgumentBundles.containsArgument, which lives under an org.spongycastle jcajce digest package. It is unclear why argument parsing would depend on a crypto provider class. I'd rather not trace what that helper really does. The dependency is misplaced either way. Navigation argument classes are meant to implement androidx.navigation.NavArgs. So I'll switch the interface import and drop the spongycastle import.

For the check, I'll set the bundle's class loader to BiometricSetupFragmentArgs' own loader, then call bundle.containsKey("fromSetting"). That is the usual pattern for these generated argument classes. The boolean read and the put into arguments stay as they are.

Other code that imports the app.ui.actions NavArgs or ArgumentBundles probably needs a look too. A test should check two things. fromBundle should store true or false when the key is present. When the key is absent, arguments should not contain "fromSetting".